The enum verifier classes in the spicerack proto package implement interfaces from an `unnamed` package. Across the package these are a mix of `EnumVerifier`, `EnumDescriptor` and `ffe`, so the generated message code cannot use them as protobuf enum verifiers. They should all implement protobuf's real verifier interface so the package compiles and range checks work.

VodRootCardTypeVerifier currently implements `unnamed.EnumVerifier`, and its shared stateless INSTANCE is typed the same way. The method it overrides is `isInRange(int number)`. Per its Javadoc it accepts exactly the numbers forNumber maps: 0 and 3 through 9, while 1 and 2 fail. That range logic is fine. The problem is the type it claims to be. Protobuf's lite runtime probably expects `com.google.protobuf.Internal.EnumVerifier`, and the `unnamed` interfaces don't match it.

I'll import `com.google.protobuf.Internal` and write the type as `Internal.EnumVerifier`, on both the implements clause and INSTANCE. That matches the other verifiers in the package, which are being moved off `EnumVerifier`, `EnumDescriptor` and `ffe` in the same way. Importing the nested interface directly would also work, but I'll keep the style consistent across the package. I'm not touching the body of isInRange. A test should still check that 0 and 3–9 pass while 1 and 2 fail. Whether anything still references the `unnamed` types needs a look.